Several test classes each carry their own copy of the same helper. It runs an API request through the app's error mapping and blocks for the result. These copies can drift apart and clutter every test. The helper should live in one shared place that all app tests use.

J14CheckoutTest defines a static call that takes an Observable of BaseResult, composes it with a new ErrorTransformer and returns blockingFirst. NetworkTest, J24ManageAddressesTest, MineTabTest, SignIn and AccountTest each hold the same body. Their visibility varies: private in NetworkTest, protected in MineTabTest, package-private elsewhere. Every test class here already extends AppTest, so that base class is the natural home. Pulling one protected static call up into AppTest gives subclasses the same name, and their bodies, such as signIn here, keep compiling unchanged. A separate utility class would force every call site to change.

SignIn is a final class that does not extend AppTest, so it has to call AppTest.call explicitly. It sits in the same package, which is probably why protected access still reaches it. The imports for Observable, BaseResult and ErrorTransformer move into AppTest and go from each subclass. No behaviour changes. The existing tests, run again with one shared helper, are the check. Other copies may remain in files I have not opened yet, and they still need a look.